In the chat-wrapping code of ZumaCover, the local array that holds the wrapped chat lines is called `strs`, which says nothing about what it contains. It should get a name that reads as "the wrapped lines", so the loop that fills the chat lists is easier to follow. Chat wrapping and display must behave exactly as they do now.

The method sets the bold free font to a 12-point size. It then splits `txt` with `Tool.cutToken`, using the width of `roomArea[7]` minus 80 and a space as the separator, and stores the result in `strs`. For each piece it adds the type to `msgType` and the piece to `typedTxt`. The first piece also gets `user + ": "` in `typedName`, and later pieces take the other branch. The name `strs` only tells you the type, while the pieces are really the wrapped display lines. Renaming the local to `lines` makes the loop say what it does.

This is a pure rename of a local variable used only inside this method. Nothing outside the method refers to it, so no other code needs to change and behaviour stays identical. There are no new edge cases. Any existing test of chat wrapping should pass unchanged. At most, a check could confirm that one long message still fills `msgType`, `typedTxt` and `typedName` with matching counts.